The link opener builds its GET request through a relocated HTTP request class and calls single-letter builder methods whose meaning is unclear. Request construction should use the standard okhttp3 Request builder with readable method names, so the code is maintainable and consistent with other callers being moved over.

In UrlOpener, the request is built with a Request.Builder from the waokhttp3 package. Its methods are called e("GET", null), h(url) and b(), and the names say nothing about what each step does. Reading the code, these probably set the method, the URL and then build the request. The construction sits inside a try that catches IllegalArgumentException and reports a LinkRequestError when the URL is malformed. Other callers in the project are moving their Request import to okhttp3 at the same time, so this file should follow.

I am switching the import to okhttp3.Request and calling method, url and build. The try/catch and the error reporting stay as they are. okhttp3's url(String) probably also throws IllegalArgumentException on a bad URL, but I still need to confirm that. Whatever later consumes the Request also has to accept the okhttp3 type. A test should pin down two things: a valid URL yields a GET request for that URL, and an invalid URL still triggers errorReporter.report.